The adapter behind the frame list, and several other adapters and screens in the app, set view visibility with bare numbers such as 0, 4 and 8. Someone reading the ad-binding code, the pro badge logic or the code that hides the launch shimmer has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when editing. The visibility calls should read as the named Android states. What users see on screen must not change at all: the same views should show, hide or collapse exactly as they do today.

In the FrontViewAdapter constructor's ad-binding block, the icon, price, store and star-rating asset views are each set to 4 when the ad lacks that asset, and to 0 once it is filled in. Further down, the pro icon is set to 0 when proenable is true and config.AppFlags.isPurchased is false, and to 8 otherwise. In both the image-load success path and the failure path, LaunchPage.shimmerLayout is stopped and set to 8, and LaunchPage.fabAction is set to 0. Nothing here is broken at runtime. The problem is readability: raw ints hide the difference between INVISIBLE, which keeps the view's space, and GONE, which collapses it. That difference matters for the ad layout, where the missing assets are meant to keep their space.

The fix is to replace each literal with its constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the values passed to setVisibility do not change. I map each literal one to one and change no branch. That means the asset views stay INVISIBLE rather than GONE, and the pro icon stays GONE. Switching any of these to a different state, or adding helper methods to wrap visibility, would change layout or widen the work beyond a naming cleanup, so I don't do it.

The file needs android.view.View imported. The adapter inflates and casts views, so the import is probably already there, but I have to check it. MixedAdapter, for example, needs the import added. The same pattern appears in GalleryAdapter, MixedAdapter, Nature_backgrounds and eraser's AnimationEndListener, and other files are probably similar. I'll do them together so the codebase reads consistently. Some comments in Nature_backgrounds explain the numbers ("4 is INVISIBLE", "GONE (8)"). Those should drop the numeric part once the constants speak for themselves.

Edge cases are few, because values and control flow stay identical. The try/catch around the LaunchPage calls still swallows failures when the shimmer or FAB is absent. The null checks on each ad asset are untouched. I must not accidentally swap INVISIBLE and GONE anywhere, since that would shift the ad layout.

A test should pin down the existing behaviour. With a native ad that has no icon, price, store or rating, each of those views should report View.INVISIBLE. With all four assets present, they should report View.VISIBLE. The pro icon should report VISIBLE only for a pro item when isPurchased is false, and GONE otherwise. After a cell binds, the shimmer layout should be GONE and the FAB VISIBLE.